In the amplitude/phase branch of LookDataImage's pixel computation, the real and imaginary parts of each complex sample are held in variables named valTmp1 and valTmp2. The names say nothing about what the values are, so the magnitude and phase-angle code, including the phase-difference against BASE_ANTENNA, is harder to read and check than it needs to be. Rename them so the code says plainly which value is the real part and which is the imaginary part. Behaviour must stay exactly the same.

In both branches, amplitude and phase, the code reads two consecutive entries of the interleaved array: amp[rangeIndex] and amp[rangeIndex + 1]. It stores them in valTmp1 and valTmp2. From these it computes the magnitude, and in the phase branch it passes them to R2.phaseAngle. The phase-difference block then reuses the same two variables for re_im[BASE_ANTENNA] at the same indices. The comment already calls the pair Re/Im, and the phaseAngle calls take them in that order. So valTmp1 is the real part and valTmp2 is the imaginary part. The names only hide that.

I'll rename them to re and im in every place they are used in this block. This is a pure rename with no extraction or restructuring. I considered moving the repeated magnitude and phase logic into a helper, since the pattern appears three times. I'm not doing that because it widens the change beyond readability, and a rename is trivially checkable.

The variables are declared separately inside each if/else branch. In the phase branch they are reassigned for the base antenna, so re and im must stay non-final locals with the same scope. I also need to make sure that no other local in this method is already named re or im, because that would shadow or collide. This probably needs a quick look across the rest of the method. Nothing outside this block refers to these locals.

Behaviour should be identical, so existing tests of amplitude, phase and phase-difference output should pass unchanged. A check that Re 3, Im 4 still yields getVal(5) would confirm the amplitude path.